The list of home launchers that the lock screen gathers still shows our own lock screen packages, such as com.fennelin.ps.lockscreen or com.fennelin.ps.lockscreen2. They should be left out, as the comment above the filter says, so users only see real launchers.

The filter in LockScreenUtils compiles a pattern for com.easou.ps.lockscreen followed by optional digits. The comment above it names com.fennelin.ps.lockscreen as the prefix to exclude. Our packages carry the fennelin name, so nothing matches them, and they stay in the list built from the queryIntentActivities results for ACTION_MAIN with CATEGORY_HOME. I am changing the package prefix in the regex to com.fennelin.ps.lockscreen. I keep the escaped dots and the trailing \d*, so numbered variants are still covered. Widening the pattern to a general prefix match would also drop names like com.fennelin.ps.lockscreen.x, which the comment says should stay listed.

The comment says the filter depends on matches() needing the whole name to match. I should confirm the call site really uses matches() and not find(), because find() would also exclude the .x case. A test should check four names: the plain lockscreen package and lockscreen2 are excluded, while com.fennelin.ps.lockscreen.x and ordinary launchers remain. The old com.easou.ps.lockscreen name will no longer be filtered out, which seems intended. I still need to search the project for other places that hard-code the old prefix.